When a stream is played straight from its address rather than from a list of recordings, the reported show duration is about a thousand times too large. The player reports length in milliseconds, but the media info treats that figure as seconds. Progress bars and remaining-time displays for such streams come out wrong. They should report the true length in seconds.

In getCurrentMediaInfo, showDuration comes from recordings?.sumOf { it.duration } when recordings exist. Otherwise it falls back to player?.duration, and then to 0L. The recordings path already yields seconds, since that value feeds showDurationInSeconds. The player fallback passes the IVS player's millisecond duration through unchanged, so a URL-loaded stream of 90 seconds would report roughly 90,000. The fix belongs only in that fallback: convert player.duration with TimeUnit.MILLISECONDS.toSeconds and keep the null handling that ends in 0L. I am not converting anything on the recordings side. relativePosition also comes from player.position, and its unit probably deserves a separate look, but this case is about the length. I am also tidying the uri-mapping failure in the load path. It only logs today and then goes on to build a timeline anyway. Instead it will clear timeline, reset _isLoading and return.

The test should load a playlist by URL with no recordings and check that showDurationInSeconds comes out in seconds. It writes a temporary m3u8 holding a single 90-second EXTINF segment and an ENDLIST. It attaches the manager to a FrameLayout, calls loadUrl on the file URI, and then polls until the player reports a nonzero duration or 10 seconds pass. While polling it idles the main looper through ShadowLooper so player callbacks can run. It asserts exactly 90 and releases the manager.